AppData.copy only accepts ArrayList for each of its list arguments. Callers that hold a plain List, such as an empty list, a one-element list or the result of dropping items, cannot pass it without first converting it. Copy should accept any List.

Today copy takes the source AppData, fifteen ArrayList arguments (vehicles, fuel, odometer, trips, serviceItems, services and the rest) and an int mask. Each set bit in mask keeps the existing list for that field. The version always comes from data, and bit 1 is never tested. The ArrayList parameter type is stricter than anything copy needs. Helpers that produce read-only List values can't feed it directly, so callers would have to wrap every argument in a new ArrayList. That adds noise and an extra copy per call. Widening the parameters to List fixes this at the source, and existing callers passing ArrayList still compile unchanged.

I still need to check that the AppData fields and its constructor accept List rather than ArrayList, since copy passes these arguments on. I also need to check whether any code mutates the stored lists. An empty or one-element list from emptyList or listOf would probably throw if something later calls add on it. A test should call copy with such read-only lists and confirm the fields receive them. It should also confirm that masked fields keep data's lists and that the version still comes from data.